In the test driver, the "allow" step can only answer a permission dialog that the top activity has already raised. Tests also need to model permissions the user granted earlier in the system settings, so the app never asks for them. Without that, flows that assume those permissions cannot be scripted.

The driver's "allow" case reads the top activity's last permission request from ShadowActivity. If there is none, it throws an IllegalStateException. Otherwise it grants the requested permissions on the application shadow. That covers a user answering a dialog. It does not cover a permission granted before the app ran. In that case nothing is ever requested, so "allow" throws, and there is no other step that grants a permission up front.

I'll overload the same command rather than add a new one. When "allow" has an argument, I split it on whitespace and grant each name through shadowOf(app).grantPermissions, then break before the dialog path. A bare name such as CAMERA gets the "android.permission." prefix. A name that already contains a dot is used as given, so custom or fully qualified permissions still work. With no argument, "allow" behaves as it does today. A test should check that "allow CAMERA" before a screen opens stops the dialog from appearing, and that a plain "allow" with no pending request still throws.